The room session object now gives my role, my admin role, my seat and my seat-queue entry only through getter methods, not properties, so the chat-room fragments and dialogs that still read them as properties no longer build. Update every caller to the new accessors without changing behaviour. Seat-queue button visibility, seat and user management menus, mute toggling and the exit prompt must keep working, including when no room session exists.

The chat-room base fragment reads `currentRoomSession?.myUserRole?.permissions` to decide whether the seat-queue button shows. It reads `currentRoomSession?.myRole` when building seat actions and in `manageUser`. The user fragment, the seat-queue dialog and several info dialogs read `mySeat`, `mySeatQueue` and `myRole` the same way. The session class now offers `getMyRole()`, `getMyUserRole()`, `getMySeat()` and `getMySeatQueue()` as methods. These values probably come from the current role and seat lists on each call, so a method fits them better than a field. Putting the properties back as aliases would leave two ways to reach the same value, so I will switch each call site to the methods instead.

The fix in each place is to call the getter and keep the surrounding null handling. With no session, `?: RoomRole.NONE` and `?: false` still give the same fallbacks. `reloadSeatQueuePermission` still shows the button only when I am live or hold the mic permission and the seat list is not empty. The mixing manager's song list is now set through the `songs` property instead of `setSongs`, so `MusicPlayerView` changes too. Other callers probably still need a search, because anything missed will fail to build. A test should check that management options follow the role, and that the seat-queue button, the hang-up button and the mute icon behave as before with a seat, with a queue entry, and with no session.